Two things on the dealer pages misbehave. When the main screen is built again, such as after a configuration change, the dealers that were ticked for comparison should still be ticked and the compare button should stay enabled. Today the choice can be lost. In the promotions list, after a pull-down reload, pulling up should load page 2 again instead of doing nothing or asking for the wrong page. Both break everyday browsing.

The promotions list goes from 7 rows to 5 after a pull-down, so the reload replaces the list with page 1. The page counter used for pull-up probably is not reset to match, so the next pull-up asks for the wrong page or stops early. The compare selection probably lives only in the fragment or adapter instance, so a rebuilt main screen starts with nothing ticked and the compare button disabled. The fix belongs in the production code. The reload should reset the paging state, and the ticked dealers should be kept and restored when the screen is built again, not worked out again from defaults. This needs a look at where that state lives now.

In the existing comparison test, after the three dealers are compared, I build the page again with the page helper for tvCompare. I reach the compare button through the list's parent view and assert it is enabled, which shows the selection survived. In the promotions test, after the reload to 5 rows, I pull up by 400 and wait for the count to return to 7. That pins down that page 2 is requested again. The existing item click and detail checks then run on the reloaded list.